Map holds state and logic that no longer do anything. The `mode` field is written by scripts but nothing reads it. The wall rollback in `applyAction` relies on per-slot velocity, which is being dropped from layers. Please remove this dead state so the class describes only real behaviour. Scripts that call `setMode` and `applyAction` must keep working unchanged.

Today `setMode` stores its argument in the public `mode` field, and its comment already says nothing reads it. `applyAction` reads `getVelocityX`/`getVelocityY` for the slot. If the step runs into a wall on the given tile mask, per `blockedLeft`/`blockedRight`/`blockedUp`/`blockedDown`, it calls `setPosition` to subtract that step on that axis. Its `flag` argument is never used. Per-slot velocity is going away from layers, so nothing will give a slot a velocity and those getters probably won't exist. The rollback becomes unreachable or won't compile.

I could delete `setMode` and `applyAction` outright, but scripts call them by name. So I keep both signatures as empty bodies and reword their comments to say why they do nothing. I also drop `mode` from the field declaration next to `partnerIndex`. Anything else that touches `mode` or `setVelocity` still needs a look. The blocked helpers stay for now. Whether anything else still calls them needs checking before I decide to prune them.

In the layer test, the `setVelocity` setup goes, along with the position checks expecting 13 and 18. The "k1e0p1" draw-log assertion stays, so hidden and visible slots still draw as before.